The payment-failure dialog binding does not expose its views under the names that the content list and the locked-content sheet use. Those screens read fields such as the bundle title, title, subtitle, price, PhonePe card and icon, "view more plans" view, root layout, other-option card and GPay card, but the binding only offers its tv/cv/iv-prefixed fields. Those screens need to reach these views under their own names, and the dialog's existing users must keep working unchanged.

The binding has two constructors. Both set the same set of final view fields: tvPaymentBundleTitle, tvTitle, tvSubTitlePayment, tvPaymentPrice, cvPhonePePayment, tvViewMorePlans, ivPhonePe, relativeLayout, cvOtherOptionPayment and cvGpayPayment. The content list and the locked-content sheet ask for these views as paymentBundleTitle, paymentTitle, phonePeCard, gpayCard and so on. Those names do not exist on the class, so those call sites cannot resolve. This is the same kind of naming mismatch that shows up elsewhere, such as the answer tab listener reading firebaseAnalytics and the reply screens calling setUpvoted.

I could rename the existing fields, but anything that reads the tv/cv names would then break. I could also rewrite every caller, but that touches more code than needed. So I am adding a second set of public final fields, each pointing at the same view object. They are declared with the types the callers expect: TextView for the three titles, View for the price, PhonePe card and view-more field, ImageView for the icon, RelativeLayout for rootLayout and CardView for the two cards. Each alias must be assigned in both constructors, because a final field left unset in either one won't compile. Each assignment also has to come after the field it copies, or it would not compile.

One edge case matters. The variant 0 comment says getRoot() returns the root card stored in cvGpayPayment, and relativeLayout is only the layout argument, not the root. So rootLayout matches relativeLayout, not getRoot(), and gpayCard holds that root card in variant 0. Callers that treat rootLayout as the dialog's root still need a look. A test should build the binding through each constructor and check that every alias is the same instance as its original field.